When a peer call fails, the P2P client's response observers in PlayerP2PClient mostly ignore the error, and a few only log it, so the gRPC channel opened for that call is never closed. Some successful unary calls also leave their channel open. On the server side, the home-base release, hider-status and quit-player handlers never reply or complete, which leaves callers waiting indefinitely. Every peer call should end with its channel released, whether it succeeds or fails, and every one of these handlers should answer its caller.

In PlayerP2PClient each outgoing call builds a channel and passes an anonymous StreamObserver to the async stub. Many onError bodies are empty, and a few hold only the "if anyone didn't confirm the connection" comment, sometimes with a _log.error line. None of them closes the channel. So each failure, for example a peer that has quit or never acknowledged, leaks a ManagedChannel and its threads. One observer near line 596 has an empty onCompleted as well, so that channel stays open even when the call succeeds.

The fix is to call channel.shutdown() in every onError and in that empty onCompleted. Each observer already captures its own channel, so this is a local change. I use shutdown and not shutdownNow so that any in-flight work can drain. Shutting down a channel that has already been shut down does no harm, which probably covers the case where both callbacks fire. A cleaner approach would be one shared helper or wrapper observer that handles the cleanup. But the observers differ in what they log and what they do on completion, so adding the call inline keeps the behaviour easy to check. I keep the existing log lines.

The client-side cleanup only pays off if the servers actually finish their calls. The releaseAccess and sendHiderStatus handlers in HomeBaseServiceImpl now need to send an AckResponse with ok set to true and the local player id, then call onCompleted. sendQuitPlayer in PlayerInformationServiceImpl needs to send a PlayerInfoAckResponse and complete as well. The tests should pin down that each of these handlers delivers exactly one reply and marks itself completed. The test's recording observer needs to become generic so it can hold both response types.